When the broker seat subscription data is refreshed several times in quick succession, each refresh starts its own request. An older request that finishes late can overwrite the seat view state with stale results, and it keeps working after it is no longer needed. Only the most recent refresh should be allowed to update the state.

Today getBrokerSeatData fires a fresh viewModelScope.launch on every call and keeps no handle to it. When there is no item code, nothing is requested and the state stays where it is, which starts as Loading. When there is an item code, the coroutine fetches data for mItemBaseInfo's m_itemcode. Calls can overlap: the class listens to EventBus and mItemBaseInfo is mutable, so it is probably re-triggered on subscription changes or stock switches. Several coroutines then race, and whichever finishes last sets _seatViewState, even if it belongs to an older request.

I'll keep a single Job field in the view model, cancel it at the top of getBrokerSeatData, and store the newly launched job there. This keeps the change local, and I prefer it to a mutex or sequence-number check because cancellation also stops the stale work; the suspend calls and the delay it uses should honor cancellation. Cancelling a null or finished job does nothing. A test should call the loader twice with a slow first response and check that only the second result reaches seatViewState.